The end-of-game window labels the player with the wrong text. Single player shows a bonus name instead of the player's level name. Multiplayer looks up the level name from the game's level rather than its points. The label should show the level name, matching the other end-of-match and new-game screens.

Today the label in the end-game window starts as `GameManager.getInstance().getBonusName()`, upper-cased. When multiplayer is active it is overwritten with `getLevelNameOf(getCurrentGame().getLevel())`. Elsewhere the same label family is moving to level names. The end-match screen and the new-game dialogs call `getLevelName()`, and in multiplayer the end-match screen's opponent label calls `getLevelNameOf(getCurrentGame().getPoints())`. So `getLevelNameOf` is keyed by points, and passing the level here gives an inconsistent or wrong name. I will use `getLevelName()` for single player and `getLevelNameOf(...getPoints())` for multiplayer. That keeps the structure, and the multiplayer override, intact.

Edge cases: `toUpperCase()` runs on the returned string, so a null level name would throw. `getLevelName` and `getLevelNameOf` still need a look to confirm they never return null. The comment above this code still describes the single-player label as the bonus name, so it needs a look too. A test should check that the text is the upper-cased `getLevelName()` in single player and the upper-cased `getLevelNameOf(points)` in multiplayer.